Some names in the face detector activity are confusing. The handler that runs face detection on cropped frames is called `handler2`. The timing variables in `detect` are single letters, `y` and `n`. The private helper that writes a bitmap to disk is named `mat2BitMap`, though it converts nothing from a Mat. Each should be renamed so it says what it does, which makes the camera-frame and saving code easier to follow and safer to maintain. Behavior must stay exactly the same.

The camera frame callback crops the frame, converts it to a bitmap, rotates it with a matrix, and posts a `detect(dstbmp)` call onto a `Handler` field named `handler2`. Inside `detect`, two longs `y` and `n` hold the system time before and after `ViFaceDetect.detect`. Their difference is written to the `time` view with an ":ms" suffix. Further down, the capture path adds angle and points to their lists, then calls `mat2BitMap(path, clone)`. That method only forwards to `saveBitmap(bmp, path)`, so its name suggests a conversion that never happens.

This is purely a naming cleanup. I'm renaming `handler2` to `detectHandler` because it exists only to run detection. The timing locals become `startTime` and `endTime`. The wrapper becomes `saveBitmapToPath`, with its parameter order and body unchanged. I could delete the wrapper and call `saveBitmap` directly. Keeping it with an accurate name is the smaller, lower-risk step, and its Javadoc already describes a save path and a bitmap.

Every reference has to follow the renames. The `post` call site and the single `mat2BitMap` call site are the ones I know of. Both members are non-public, but a project-wide search is still worth doing before I trust that the handler field and the method have no other users. No logic changes, so there is nothing new to unit test. A quick manual run should confirm that the detection time still appears, non-face frames are still handled, and captured images still save to the expected path.